When a friend's newer app sends a chat message whose type this app does not recognise, the receiving side should not break. Today such a message can kill the receiving thread, which on a phone ends the app. The unknown message should be dropped quietly, and later normal messages from the same friend should still arrive and appear in the chat.

The only code change is a new test in ChatTest. Its scenario sends two chat payloads through the peer's SendMsg. The first has a type of 42, which this app does not know, and the second is an ordinary type 0 text, "hi from Pat". The receive path probably turns the type number into a known kind without guarding against values it lacks, and that would throw on the receiving thread. Nothing else in this file changes, so whether the receive path already skips unknown types or still needs a guard is something I have to check in the message-handling code.

The test should pin three things. First, the following text still shows up, checked through waitFor on host.texts(). Second, exactly one message is stored, so the unknown one is not saved as a blank entry. Third, no thread died. Robolectric does not crash the process when a thread fails, so I check that ShadowLog has no entries under the AFUncaughtExceptionHandler tag, which means importing ShadowLog. Counting stored messages is stricter than only checking the text, because it catches a placeholder being stored for the unknown message.